The form-validation tests in RolesTest repeat the same two-line pattern dozens of times: click the screen's send button, then compare against the latest toast text. This hides what each test is checking, which is the order of the validation messages. I want those checks to read as one line per step, so that each line pairs the expected message with the send action. The tests should keep the same behaviour and assertions. The aim is only to make the validation-order tests easier to scan and to extend when new required fields are added.

Across the validation tests (s3_checksNameThenAge, p10_checksEveryFieldInOrder, the institution update test, the teacher form test, the TimeActivity check and the loop-based ones), the pattern is always the same. The test calls click(a, R.id.btn_send), then assertEquals on a Chinese message such as "请输入真实姓名" or "请上传身份证国徽面" against ShadowToast.getTextOfLatestToast(). Between these pairs it calls type, photo, place, images or allTimes, or clicks and posts an event, to fill in the next field. The message strings are the real content. The click and the toast lookup are just plumbing, and they double the line count.

I'll add a small static helper next to click and type. It takes an Activity, clicks R.id.btn_send, and returns ShadowToast.getTextOfLatestToast(). Each pair then becomes assertEquals(expected, send(a)), which reads as "sending yields this message". I'll name it send because the button is btn_send in every screen involved, including TeacherActivity and TimeActivity. Taking Activity rather than a specific subclass lets it serve all of them.

I could fold the assertion into the helper, like the existing toast(...) helper some tests already use after a click. I'm choosing to return the text instead. Keeping assertEquals at the call site makes the expected value visible and puts the comparison in the test body. It also leaves the helper usable wherever someone wants the raw text. I'm not touching the places that call click followed by toast("请上传机构详情图") or toast("发布成功"). That helper probably waits or matches differently, and swapping it for an immediate read could change timing. The loops in the fields-in-order tests also assert inside a for over step arrays, and those loops stay as they are. I only replace the standalone click-then-assert pairs that come after each loop.

Equivalence is the main point. The helper does exactly the two calls it replaces, in the same order, and evaluates before assertEquals compares. So each test still clicks once per check and reads the toast right afterwards. Evaluation order inside assertEquals matters only in that send(a) runs once, which it does. A test that checks something after sending still works, because send doesn't consume anything. s3_checksNameThenAge, for example, checks getNextStartedActivity() afterwards to confirm no activity was started. One edge case is that getTextOfLatestToast returns the previous toast if no new one appears. That was already true before, so nothing changes in what the tests can catch.

For the teacher test the activity variable is t, and for the time screen it's time. Each call passes whichever activity owns the button. No production code changes, and I don't expect other test files to need updating, though a quick search for the same pattern elsewhere might be worth doing later.

Verification is simply that the suite still passes with identical assertions. Each replaced line must keep the exact expected string and the same activity argument. If any message or ordering drifted during the rewrite, the affected test would fail or would stop testing the intended step. So the thing to check carefully is that each expected string stays paired with the field fill that precedes it.